The home search click handler builds the product-list intent through a default-argument helper, padding its call with nulls and a trailing int mask. It should call the plain intent factory that the other product-list launch sites are moving to, so every entry point builds the intent the same way.

Today the click listener reads et_search and, if the text is not "", calls ProductListActivity.Companion.newIntent$default. It passes the companion, the activity, five nulls, the search text, two falses and the mask 446. The other launch sites, namely the brand selection, the editor-action search, and the group and category clicks, are being moved to Companion.createIntent with explicit values. This listener should match them and not depend on the mask-driven helper. With createIntent the id slots get 0L, the group-name slot gets "", and the brand slot stays null, as it does in the editor-action listener. I probably need to confirm that ProductListActivity reads 0L and "" as "no filter", the same way the helper's defaults did.

The empty check and the untrimmed text stay as they are, so a query of only spaces still launches a search. A test should enter a query, click, and assert that the intent carries the text with no group, category or brand filter. A second test should assert that an empty box starts nothing.